There is no built-in way to ask a ship's armour grid how much armour it has left overall. Code that needs this, including the fleet member status tests, has to walk the grid itself, dividing each cell by the per-cell maximum and averaging. The armour grid should report its own average remaining armour as a fraction of full, so every caller gets the same value from one place.

Right now the test class carries a private `average` helper that takes `getGrid()` and `getMaxArmorInCell()`. It adds up each cell divided by the maximum and divides by `grid.length * grid[0].length`. The tests use it to check that armour drops below 1 after kinetic hits, and that a redeployed ship's armour matches the stored status value to within 1e-5. Fleet member status code that saves and restores armour probably needs the same average. If every caller rebuilds it, the numbers can drift apart and the tests stop checking the real calculation. So I'm moving the calculation into the armour grid as a method that returns a fraction. Copying or widening the test helper would not fix the duplication, so I'm not doing that.

The new method has to match the helper's math exactly: the mean of cell value over max cell armour across all cells. Otherwise the 1e-5 comparison after `applyToShip` would break. The helper reads `grid[0]` and divides by `max` with no checks. In the grid I want a zero-size grid or a zero maximum to give a sensible result rather than an exception or NaN. The status code that currently averages armour by hand, if there is any, still needs a look so it can switch to the new method. The tests should pin two things: armour reads below 1 after damage, and it round-trips through the status to within tolerance.